On a dispatch order, if I delete a stored image and then submit with no new images to upload, the submit does not finish. I never reach the success screen, and the order stays in its old status. Submitting after a removal should work like any other submit: it should move on to the success screen and mark the order as submitted. It should also show an error instead of failing silently.

When nothing is left to upload, submitDispatchData goes straight to mViewModel.submitDispatchInfo with an empty list. It leaves operateType as it was, though. After a delete, it probably still holds the delete operation's value, so the submit response is probably taken for a delete result and the success page never opens. I'll reset operateType to 0 before that call, which matches the upload path. uploadFileList is also not cleared when the upload list is rebuilt, so entries from an earlier pass can build up. I'll clear it alongside the uploadIndex and otherIndex reset.

The FileNotFoundException branch has a related problem. It bumps uploadIndex and calls uploadSinglePic again, with no check against requestTotalSize and no way to reach submitDispatchData. Instead I'll drop the missing entry from allUploadMaterList and decrement requestTotalSize. Then it keeps uploading if items remain, or submits if not. The generic Exception branch only hides the loading dialog. It should also set dialogCanDismiss and toast the message, so the user learns why nothing happened.

The test adds a second file to material "0" of D0001, waits for two rows in rv_other_info, and deletes the first. It waits until the server reports the last material's files as empty, fills in the name, ID number and bank phone, and clicks define. It then asserts that CommonSuccessStatusActivity opens and the order status becomes "1".